The status-check task and several reward and advert screens build their alert dialogs through a class named `q` with methods `a`, `b` and `c`. The screens extend a class `e` and call `a(toolbar)`. These names are unclear, and the overloaded `a` makes it hard to tell a title from a cancel flag or a button. The calls should use the readable support-library dialog and activity API so the code can be maintained. Dialog text, cancel behaviour and the OKAY actions must stay exactly as they are.

After the server replies, the task's result handler takes one of three paths. On the disabling path it sets `appPrefs.setAppStatus(false)` and shows a dialog with the title "Status" and the server's message. That dialog cannot be cancelled, and its OKAY button finishes the activity. The final else branch handles any other outcome, including a failed fetch. It shows "Please make sure you have an Active Internet Connection" with no title, the same non-cancelable setting, and the same OKAY-finishes behaviour. The code itself works. The difficulty is that each call has to be read by its argument types: `a(String)` sets the title, `b` the message, `a(boolean)` the cancel flag, `a(String, listener)` the positive button, and `c()` shows the dialog.

I map each call one-for-one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `show`. All five dialog-building files repeat the same builder pattern, so a shared helper is tempting. I keep this to a pure renaming so behaviour cannot drift, and leave consolidation for later. The same work is needed in `DataBundleActivity`, `MoneyActivity`, `AirtimeActivity` and `ViewAdvert`. Their base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. One edge case needs care. `ViewAdvert`'s dialog never sets the cancel flag, so it must stay cancelable by default, and I must not add `setCancelable(false)` there by habit. Files not yet converted probably use the same names and still need a look.

A test should check three things. On the disabling path, the dialog's title must be "Status", its message must be the response message, it must not be cancelable, and OKAY must finish the activity. On the fallback path, the connection message must appear without a title. The restore path for code "1" must still be reached.